The memorize/repeat screen builds warnings and carries dead code that makes it harder to read. It casts literals to float when setting view alpha. It allocates a sound-path array that is overwritten on the very next line. It makes a cursor count call whose result is never used. It reaches a static View constant through a local instance. We want this screen cleaned up so it compiles without these lint warnings and the intent is obvious to whoever maintains it next. Sibling screens share the same patterns and should be tidied the same way. User-visible behaviour must not change.

In memorize_repeat, the enabling and disabling of the previous/next lesson buttons and the play/pause buttons always pairs setEnabled with a setAlpha call. The alpha is written as (float)1, (float) 0.5 and similar casts. Those work, but they are noisy and IDE inspections flag them. setAlpha takes a float, so a plain int literal 1 widens implicitly. For one half, the idiomatic spelling is the float literal 0.5f. The resulting values are identical: 1.0 for enabled and 0.5 for dimmed. No visual state changes, so I can rewrite every occurrence mechanically.

The else branch that handles the non-looping sound list first allocates soundofmotoonall as a new String array sized to soundofmotoon.length. It then immediately assigns soundofmotoonall = soundofmotoon. The allocation is garbage from the moment it is made, and the existing comment even admits the array is dropped. I'll delete the allocation and shorten the comment so it only says that the two names now refer to the same array. That aliasing is the real semantic point a reader has to keep in mind: writes through one name are visible through the other. I'm not changing it, because the playback code that follows probably relies on it. Copying instead would be a behavioural change, not a cleanup.

In the query helper that reads FiristPart from TopicsMatnFiles, there is a bare c.getCount() whose return value is discarded. On an Android SQLite cursor, getCount does force the query window to fill. moveToFirst, which runs right after, triggers that too, so removing the call is harmless. The loop still starts from moveToFirst and iterates the same rows. The odd column name FiristPart stays as it is, since it names a database column.

The click listener that shows menuoptions hides soundcontrol with view.GONE. Here view is the parameter of the anonymous listener's onClick. This accesses a static field through an instance, which compiles but is misleading. Switching to View.GONE yields the same constant.

The same patterns exist elsewhere, so I'll handle them together:
- A near-twin activity has the same float casts and the same unused getCount.
- FragNass has double semicolons and redundant allocations before reassigning SoundarrayLinks and dataArraysmates. It also has self-assignments like countersoundnisr = ++countersoundnisr, which reduce to a plain prefix increment with the same effect.
- ActivityIndices has Button casts that are unnecessary just to call setVisibility.
- FragFehres keeps an unused rowcount.
- DBHelper ends with a ternary returning true : false.
- FontChanger has an empty if block.

Removing that empty if keeps its current behaviour of recreating the typeface on every call. Whether it ought to cache is a separate question that I'm not touching here.

There is no logic change to test directly. What matters is that things behave as before:
- Stepping through lessons still dims and disables previous at counter 0 and next at the last index. A single-entry list disables both.
- Play/pause still shows full versus half opacity at the same moments.
- Opening the menu still hides the sound controls.
- The sound list for a topic still contains the same entries.

A quick manual pass over these screens, plus a clean build with fewer inspection warnings, is the realistic check. Any existing UI test asserting alpha or enabled state should pass unchanged.